The cached app list loads poorly from disk. A cut-short or corrupted cache file can crash the load or leave a half-filled list, and the reader stays open when an error occurs. The cache should load whole or not at all, so a bad file just triggers a fresh fetch. The cache file should also be private to the app instead of world-readable, like the other files the app writes.

Right now loadAppList reads four-line records and closes the BufferedReader only at the end of the happy path. If an IOException occurs midway, the reader is never closed, and the records already added stay in appList. A file that ends mid-record is worse. The icon line goes through Integer.parseInt, and that throws NumberFormatException on a null or non-numeric line. Nothing catches that, so it escapes the method. I want the load to be all-or-nothing. Both IOException and NumberFormatException should clear appList, because the comment already says an empty list makes the next getAppList start a fetch. Closing belongs in a finally block, which means hoisting the reader declaration outside the try and guarding against null when openFileInput itself fails. I could check each readLine for null instead. That would still leave a half-built list, though, so clearing on failure is simpler and matches the existing fallback.

The save path uses Context.MODE_WORLD_READABLE, which is deprecated, and no other app needs this file. I'm switching it to MODE_PRIVATE, the same change the skin files and the temporary zip download are getting. Tests should cover three cases. A truncated file and a non-numeric icon line should both yield an empty list and a refetch, and a well-formed file should load every record.